When someone passes the exam but the service refuses to record the result (for example because their login ticket is no longer valid), the result screen gives no sign that the submission failed. They may think they are now certified when they are not. The screen should tell them clearly that the exam result was not submitted, with the message "考试结果提交失败".

The exam result screen, MementTestResultActivity, takes isPass, score and the answer content as extras. On a pass it probably sends the result to the service as soon as it opens. The handling of a refused reply still needs a look. My guess is that a non-success reply is dropped, or is treated like a network error with no message, so the user gets no feedback. The fix belongs in that reply path. A refusal from the service should show a toast reading "考试结果提交失败", and nothing should hint that the pass was recorded.

For the test I want a real refusal from the service rather than a mocked reply, so the whole path from request to toast runs. The simplest way is to sign in through Stand.signedIn and then overwrite the stored LOGIN_TICKET in PreferenceHelper with a stale value. The service then rejects the submission as it would in the field. I launch the activity with an Intent carrying isPass true, score 100 and an empty JSON answer, and call setup. The reply comes back asynchronously, so the test waits with Stand.until until ShadowToast's latest text equals the failure message. Asserting right after setup would be flaky. This needs the Intent and ShadowToast imports in the growth test class.